In the universal trash can container's shift-click handler, the working stack is called `itemstack1`, which sits right next to `itemStack`. The two names differ only by case and a trailing digit, and they are easy to confuse even with the explanatory comment. Give the live slot stack a descriptive name so the quick-move logic reads clearly and is safer to maintain. Behaviour must not change.

In quickMoveStack, `itemStack` holds a copy of the clicked slot's contents as they were before the move, and that copy is what gets returned. `itemstack1` is the live stack from slot.getItem(). That live stack is passed to moveItemStackTo, either into the player inventory (from tile.getContainerSize() to slots.size(), filling from the end) or into the can starting at `destination`. It is shrunk in place and then checked with isEmpty() to decide between slot.set(ItemStack.EMPTY) and slot.setChanged(). The comment already has to spell out which of the two names is which. That is a sign the names themselves are the problem. Renaming the live one to `slotStack` says where it comes from and keeps it apart from the returned copy.

This is a pure rename inside one method. I update the comment that mentions the old name, the copy() call, both moveItemStackTo calls and the isEmpty check. The destination selection and the index bounds stay untouched. I'll make sure no other use of the old name is left further down the method, or it won't compile. No new test is needed. The existing shift-click behaviour should simply still hold, including the returned copy reflecting the pre-move stack.